The setter that stores the internal master server address is named setCallerIdName, though it writes the SERVER_INTERNAL_MASTER preference and pairs with getServerInternalMaster. The misleading name invites misuse, so it should be renamed to match the server setting it stores.

Today AccountPreferenceStore.setCallerIdName writes its argument to "com.tallerex.mobile2019.SERVER_INTERNAL_MASTER". Nothing about caller IDs is involved. Its callers already treat it as the server setter. ProvisioningUriParser passes the internalurl query parameter. SettingsDialogs calls it right after comparing against getServerInternalMaster. DataFixture stores the server endpoint and reads it back through getServerInternalMaster. The name is the only thing wrong. A real caller-ID setting added later could collide with it, or someone could call it expecting a display name. I rename it to setServerInternalMaster to mirror the getter and setServerExternalMaster. I considered keeping a deprecated alias, but the callers I know of are few and in-project, so a clean rename is simpler.

The rename has to be made in the AppSettings interface and in every caller at once, or the build breaks. The stored key stays the same, so existing saved values and the key-presence check in isConnected behave as before. I also update the comment there that lists the setters writing those keys. The parameter name, still callerIdName in the store and displayNameSettings in the interface, is equally misleading. I could tidy it too. The key string must not change. It is worth searching the wider project for other implementations of AppSettings or calls to the old name, such as mocks in tests. No new test is strictly needed. The existing fixture, which writes through the setter and reads through getServerInternalMaster, already pins down the round trip.